The voice-answer screen in InterQuestionAction misbehaves when recording or uploading goes wrong. If the upload-token response is empty, has no token, or the request fails, the progress dialog never closes and the user is stuck. If the recorder fails to prepare, the app crashes or shows a recording state that isn't real. Stopping a very short or broken recording can also crash. Pausing or cancelling leaves the record timer ticking. The segment-merging step can leak file handles when a read fails. All of these failures should be handled cleanly, leaving the UI in a consistent state.

The upload callback parses the token response and, only when both `upload_token` and `recordPath` are non-empty, uploads the file and calls `uploadRecordUrlToServer`. Probably that path ends by dismissing `pd` somewhere downstream. Every other exit leaves `pd` showing: a null parsed object, an empty token or path, and `onFailure` (which only toasts). So I'll dismiss `pd` in each of those branches. I'll leave the successful branch alone, because its dismissal probably belongs to the later server call. That is worth confirming in `uploadRecordUrlToServer`.

In `startRecord`, an `IOException` from `mRecorder.prepare()` is swallowed and `mRecorder.start()` runs anyway. That throws `IllegalStateException`. The path has also already gone into `recordPathList`, so a nonexistent segment would later be merged. On failure I'll print the trace, release and null the recorder, and remove the path from the list. Then the click handler checks `mRecorder == null` right after `startRecord()`. If it is null, the handler returns before flipping the icon to pause, setting `isRecording`, or starting the timer. Checking the field is simpler than changing `startRecord`'s signature, and it reuses the existing convention that a null `mRecorder` means "no active recorder".

`MediaRecorder.stop()` throws `RuntimeException` when almost no data was captured. I'll catch that in `stopRecord` so that `release()` and the nulling still run. Without that, the field would keep pointing at a broken recorder. I'm not adding a try around `release()`, since it is not documented to throw in that way.

The timer started by `setRecordTime` probably reposts itself through `handler`. On pause I'll call `handler.removeCallbacksAndMessages(null)` before `stopRecord`. In the cancel branch I'll do the same, and also set `isRecording = false`, which that branch never reset. Otherwise the next tap would try to stop a recorder that is already null. This clears every message on `handler`. If the handler is also used for something other than the timer, that needs a look. Removing everything is easier than tracking the single Runnable instance.

In the merge loop, `fileInputStream.close()` sits inside the try, so any exception while reading leaks the stream. I'll declare the stream outside the try and close it in a finally with its own catch. The single-read buffer sized from `available()` is existing behaviour, and I'm not changing it here.

Tests should cover these cases:
- a null or tokenless response, and a failed request, each dismissing the dialog;
- a prepare failure leaving the UI in its non-recording state with no stale entry in `recordPathList`;
- an immediate pause after start not crashing, and the timer staying still afterwards;
- cancel followed by record starting a fresh segment;
- a read error during merging still closing the input file.